The user profile screen misbehaves in several ways. Switching quickly between the posts tab and the replies tab can leave rows from the previous tab in the list, or move the paging cursor so the next "load more" fetches the wrong page. Load more on the replies tab checks the wrong cursor. A refresh whose response has no list can crash. Medal icons pile up each time the header is filled again. Reply rows without a related thread show stale or missing text. Each tab should show only its own data, and the header and rows should display correctly.

The two tab-switch methods reset the state for their tab: pagedata or pagedata2 is cleared, and isNoMoreData and isLoading are set to false. Each then starts a FatieUserInfoListTask or HuitieUserInfoListTask with DATA_REFRESH. Nothing stops a task started under the earlier tab from finishing later. Its doInBackground writes its cursor from the response. Its onPostExecute then refreshes or appends the shared mListViewAdapter. The result is a mixed list, or a cursor that points into the wrong page sequence.

To fix this I want a counter, listGeneration, that goes up on every tab switch. Each task copies it into a final field when it is built. That copy happens in the constructor on the UI thread, so it records the selection that was current when the task started. In doInBackground the cursor write happens only if the counter still matches. onPostExecute returns at once if it does not. The counter is read on the background thread, so it needs to be volatile. I considered cancelling the old AsyncTask instead. That means keeping references to every running task, and cancel does not stop the network call already in progress. doInBackground would still need its own check before writing the cursor. A generation number covers both the cursor write and the UI update with one comparison and no bookkeeping. A stale task that bails out leaves isLoading alone, but the tab switch has already cleared it, and the new refresh task owns onRefreshComplete.

While reading HuitieUserInfoListTask I see that its add-more branch tests pagedata != null and then sends pagedata2. That is the posts tab's cursor, so the null check guards the wrong variable. It should test pagedata2. In its onPostExecute, the refresh path checks mylist != null && size > 0, and the else branch then calls mylist.size() without a null check. A response whose list is null throws there. The else branch should treat null the same as an empty list. The posts task's refresh path probably needs the same check, which I still need to confirm.

Two display problems remain. The medal loop adds up to six icons into huizhang, and it never clears what is already there. If the user info is bound a second time, for example after a reload, the icons are appended again. Clearing huizhang just before the loop fixes that. In the adapter's reply row, textView_note_me gets its text only inside the dtohuti2 != null branch. A reply without a related thread shows whatever text the recycled view last held, or nothing at all. Setting the message before the branch makes every reply show its own text.

One edge case is a task that captured the current generation and returns after the user has switched away and back. The counter has moved twice by then, so the task is still discarded, which is correct. Rows with an empty attachment list are unaffected, because the attachment handling stays inside the related-thread branch.

Tests should cover these cases. Start a refresh on one tab, switch to the other tab before it completes, and check that the list and both cursors reflect only the second tab. Run a replies add-more while pagedata is null and pagedata2 is set, and check that pagedata2 is sent. A refresh response with a null list should clear the list and not crash. Binding user info twice should leave at most six medal icons. A reply row without a related thread, bound into a recycled view, should show its own message.